The track history list is built from the query callback on whatever thread delivers the result. Each valid point is appended straight onto the list that the list adapter reads, and the adapter is never told the data changed at that moment. As a result the history list may not show new pages reliably. It can also crash with the adapter complaining that its data changed off the main thread. Each page of track results should show up in the list consistently, with all list updates happening on the UI thread.

Inside onTrackResult, the loop over trackResult.getPoints() builds a RouteItem2 for each kept point and registers it in pointRows keyed by its LatLng. At the same time it appends the row directly to trackModuleList. The comment above the queryHistory call already says UI changes go through runOnUiThread, but the list mutation itself does not. trackListAdapter reads trackModuleList, so the main thread can be drawing from a collection that this callback is mutating. Nothing here notifies the adapter after a page is added either, so the ListView's view of the count can drift from the real size.

I want to collect each page's rows into a local list first and keep the loop otherwise unchanged. I'll keep putting the same RouteItem2 objects into pointRows, because the geocoder results probably fill them in later through that map. After the loop I hand the whole batch to runOnUiThread, which does addAll onto trackModuleList and then calls notifyDataSetChanged. I could also wrap each individual add in its own runOnUiThread, but batching gives one notification per page instead of one per point, and it keeps the order. getActivity() can be null if the fragment is detached while the query is in flight, so I guard against that and simply drop the page. I also update the callback comment to match the new split.

The paging logic below the loop still uses latLonPointList, and I leave it as is. A test should check that after one or more pages the adapter count equals the number of kept points, in time order. It should also check that nothing is touched when the fragment is detached.